Our logging calls go through the olog library's class `b`, whose methods are called `c`, `e` and `h`. Nobody can tell from a call site whether `b.c` logs an error or something else, or whether a call takes a format string. This presenter and the networking and utility code all use that style, so the logs are hard to review and easy to get wrong. I want these call sites to use clearly named logging methods at the same level, with the same tags and messages, and no change to how scenes load or fail.

Today `LQEffectViewPresenter` builds a scene on a background `execute` block. It loads the album from `AlbumPackManager`, then the sheet, the page and the fonts, then loads the scene and the page. Each failure writes a line tagged "SingleDetailPresenter", calls `returnScene(null)` and returns from the block. Most of these lines go through `b.c(tag, message)`. When the album item itself is missing, the final `run` branch uses `b.e(tag, message, albumId)`. The interceptor uses `b.h` for its informational "Sending request" and "Received response" lines. Nothing about the names says what they do, and that is the whole problem.

I'm moving every call to `com.winom.olog.Log` and its named methods. Two-argument `b.c` calls become `Log.error`. The varargs `b.e` becomes `Log.errorFormat`, and `b.h` becomes `Log.infoFormat`. I read `c` and `e` as error level and `h` as info level from how they are used: failure paths next to `returnScene(null)` and a rethrown `IOException`, versus timing output. That reading is probably right, but the mapping needs a check against the library before I trust it. I'm not adding a local wrapper or switching to android.util.Log. The project's new utilities such as `StringUtils` and `IoUtils` already use `Log` from olog, so one library with readable names keeps the codebase consistent. The "SingleDetailPresenter" tag does not match the class name, but I'm leaving it alone so existing log filters keep working.

The format variants need care. A `Format` method treats its message as a format string, so I keep plain messages on `Log.error` and use `errorFormat`/`infoFormat` only where arguments follow. The interceptor's `%s` and `%.1f` placeholders carry over as they are. The presenter's "album Item is null" message has no placeholder for `albumId`, so the id may not appear in the output. That deserves its own look rather than being folded into a rename. Control flow stays the same on every path: the `return@execute` after each `returnScene(null)`, the `loadFail` check after a successful `loadPage`, and the `?: run` fallback.

Other files still import `b`, and they need the same rename. A build is the first check, because any missed import fails to compile. For tests, I'd drive each failure branch in the presenter: missing album item, null album, missing sheet, missing page, missing font, scene load failure, non-`Success` page error and bitmap failure. Each should check that `returnScene(null)` runs exactly once and that an error-level line carries the expected message. For the interceptor, a test should confirm the request and response lines still come out at info level with the URL and elapsed time filled in.